The table-number dialog for dine-in orders, like several other dialogs and list rows, does not yet provide the event-logging and cart-expiry behaviour that its view contract now expects. The class needs to satisfy that contract so the project builds. Events raised from the dialog should still reach analytics, and the cart expiry should still be refreshed, through the screen that hosts it.

The view contract that DineInTableNumberDialogFragment implements probably now declares logEvent, taking an event name, a HashMap of string params, a method and a double value, along with setCartExpiry. The fragment has neither method today. A dialog has no analytics session or cart timer of its own. BaseActivity already exposes both methods, so the natural owner is the host screen. I'll override each one to check that getActivity() is a com.ixravel.base.BaseActivity and forward the call. If the fragment is detached, getActivity() is null and instanceof fails. The same happens if the host is some other activity. In both cases the call quietly does nothing instead of throwing.

I considered giving the fragment its own handling, but that would split logging across places. An empty override, like the list row view holders get, suits rows with no screen of their own. It would silently drop events from a real dialog. The other dialogs that implement the contract need the same forwarding, and the view holders that implement it need empty bodies. A test should check that logEvent passes its arguments through unchanged to a BaseActivity host, and that nothing breaks when there is no activity.